The HealthDbManager query methods for blood readings are named by opaque type numbers, such as loadLatestBloodType3. A reader cannot tell which one returns temperature, blood pressure or blood oxygen. Callers in MainActivity and elsewhere should read as what they actually fetch.

In loadTodayData, the background reads end by calling HealthDbManager's loadLatestBloodType3. If that returns a Blood, the code logs "send_Temperature" and posts message 11. The Javadoc above it names the same method. Only the log tag, the message number and the Javadoc's mention of the temperature views hint that type 3 means temperature. Its siblings follow the same numbering: loadLatestBloodType1, loadLatestBloodType2, loadBloodInRangeType1/2 and loadRecentBloodType1/2. I would rather rename the methods after the measurement they return than add comments at every call site. The other option, wrapper methods kept next to the old names, would leave two spellings in use.

Each rename is only a rename. The query bodies and the null check before sending message 11 stay the same. I also update the Javadoc so it names the new method. The same renames reach HealthActivity, HealthRecorder, the history activities and HealthDbManagerTest, so every caller needs updating for the build to pass. The existing test assertions on the latest temperature ("36.9") and blood pressure ("120/80") should still hold under the new names.